Nearly every method in PemPrivateKey opens with a local declaration, `int ignored = 2 % 2;`, that is never read. Examples include the copy/duplicate/replace/retain/touch variants, content, encodeKey, the valueOf factories, deallocate, destroy, isDestroyed, isSensitive, getFormat, and the helper decodeSequence. These locals add noise, trigger unused-variable warnings, and make the class harder to review. Please clean them out so that each method body reads as its real logic. Nothing about return values, reference counting, exceptions or the counter fields may change.

Right now almost every method in PemPrivateKey starts by declaring `int ignored = 2 % 2;`. The value is a constant zero, and nothing afterward refers to `ignored`. Even the two-line bodies of getEncoded and getAlgorithm do it before they throw UnsupportedOperationException. The rest of each method then does its own work. Usually that means mixing `counter` or `nextCounter` with a small constant, reducing it mod 128, and branching on the parity. content() instead checks refCnt() and throws IllegalReferenceCountException. The declaration has no side effects, so it is pure clutter.

The fix is to delete that one statement from every method where it appears and touch nothing else. I considered a different approach. The variable could be kept and suppressed with an annotation, or renamed to look intentional. That keeps dead code alive and does nothing for readability, so deleting it is the honest choice. I also don't want to tidy the counter arithmetic while I'm here. Those `counter`/`nextCounter` updates write to fields and therefore have observable effects, so they fall outside the scope of this cleanup.

I need to watch for a few edge cases. In some methods the declaration isn't the first line. In isSensitive and decodeSequence it sits inside a `try` block, and after removing it the first statement of each try body needs a check. I have to confirm that no later code in any method declares or uses a variable named `ignored` in a way that depended on this one. A quick search of the file should settle that. In valueOf(ByteBuf) and replaceKey, the construction of the new PemPrivateKey comes right after the removed line and ahead of the counter update. That order stays the same, since only the dead statement goes. getFormat assigns through a chained `nextCounter = mix % 128` into `next`, and that is unaffected too.

Evaluating `2 % 2` can never throw, because the divisor is a nonzero literal. Removing it therefore cannot change which exceptions escape any of these methods. That includes the `try` blocks in isSensitive and decodeSequence, whose catch behaviour stays the same.

Other classes probably carry the same pattern. It is worth a search across the project so they can be cleaned consistently, but each file should be judged on its own. Within this file I'll apply the edit to every occurrence so none are left behind. That covers copy, copy_6, duplicate, duplicate_6, replace, replace_2, all retain and touch variants, retainedDuplicate, retainedDuplicate_6, encodeKey, both valueOf overloads, content, and the *Key methods. It also covers deallocate, getEncoded, getAlgorithm, destroy, isDestroyed, isSensitive, getFormat, and decodeSequence.

For testing, the goal is to pin down that behaviour is unchanged. Existing tests for PEM key creation via valueOf and encodeKey should still pass. The same goes for the reference-counting paths: retain, release leading to deallocate, and content() throwing IllegalReferenceCountException once refCnt() drops to zero or below. A test should also assert that getEncoded and getAlgorithm still throw UnsupportedOperationException, and that destroy, isDestroyed and isSensitive return what they did before. A compile with unused-variable warnings enabled should come out clean for this class.